In FragmentPage3's next-page routine, the local variable holding the chosen page is called `pag`, which reads like a typo and hides what it means. Give it a name that says it is the next page to navigate to, with no change in behaviour, so the routing is easier to follow.

The method saves state, reads the session's DeviceReading and returns -1 at once if `blocked` is set. Otherwise it picks a follow-up page from the current `page`. From 12 it goes to 16 when security is "Pending", else to 13 when the reading's tag is null. From 13 it goes to 12 when revision is pending, else to 16 when security is pending. From 16 it goes to 12 when revision is pending, else to 13 when the tag is null. If nothing applies, the -1 it started with is returned. The result is held in `pag`, an abbreviation that tells the reader nothing. The nearby fragments are getting the same kind of cleanup, and FragmentPage4's navigateNext already uses `next` for this job.

I'm renaming the local to `next` and leaving every branch, every comparison and the -1 default exactly as they are. I'm not reordering the early `blocked` return or reusing the repeated `getSession().getReading()` calls, because that would go beyond a rename. A test should confirm that each page-and-status combination returns the same page as before, and that both the blocked case and the no-match case still return -1.